The safety picker dialog is out of step with the other picker dialogs. It tracks pending list reloads through its own store and method names (pendingSelection, isDirty, setDirty) and decides whether to offer "clear filter" from an activeFilter field. Callers also have no field on the dialog for receiving the picked row or a clear action. The dialog should use the same reload tracking and callback setup as the other pickers, so callers can wire it up the same way.

Right now onStart registers the loader id with pendingSelection. If pendingSelection.isDirty reports the id, it calls setDirty(false) and then restarts the loader. onCreateDialog offers "all rows" when showAllRows is set, and otherwise offers "clear filter" only if activeFilter is non-null. The sibling pickers (country, status, munit) are moving to a single reloadFlags store that uses add, isSelected and setSelected. Probably the base classes now expose only that, so the safety dialog has to follow. I keep the order where the flag is cleared before restartLoader, so one request still causes exactly one reload. I also keep the initLoader call ahead of the check.

For callbacks, I give the dialog a DialogDismissListener that receives the picked row, or an empty one from "all rows", as "safety". I also give it an ActionCallback that, when set, makes the dialog offer "clear". The "clear filter" button then depends on that callback being non-null, not on activeFilter. I use the clearListener name as in the country picker. The munit dialog keeps the activeFilter name, but typed as ActionCallback, so either name would work; I chose the one that says what it does. showAllRows still takes precedence over the clear button. SafetyDialogOkListener and CancelSafetyListener probably need a look so they call these fields. A test should check that a set flag restarts the loader exactly once and leaves the flag cleared. It should also check that "clear filter" appears only when the callback is set and showAllRows is false.